On the drama home screen, the search and new/hot drama screens are launched from the application context rather than from the hosting activity. The red-packet group button should open its web page through the ad registry's current page-opening path, so all three entries open reliably as normal in-app screens.

Right now `openSearch` and `openNewHotDrama` build their intents with `getApplicationContext()`. Starting an activity from a non-activity context is fragile. Without a new-task flag, Android may refuse it or put the screen in a separate task, so back navigation and transitions would not follow the home fragment's activity. Using `getActivity()` keeps both screens in the host's task. These are click handlers, so the fragment should be attached when they run. A detached fragment would still return null, though.

`openRedPacketGroup` calls `AdManager2.ensureInit()` and then `openWeb(...)`. `AdManager2` now offers `init()` and an instance `openPage(Context, TitleBarConfig)`. `openPage` hands the call to the registered `PageNavigator` and quietly does nothing while no navigator is registered. I switch to those calls and keep the URL as `getBaseUrl()` plus "luckygroup/chat/list2". The surrounding statistics reporting stays as it is.

A test should pin down two things. Search and hot list should start their activities from the host activity. Red packet, with a navigator registered, should open `WebViewActivity` on that URL.